The live-view player callback now describes why a stream stops with a dedicated disconnect-reason type, and the shared AppSession singleton has moved to a new package. The camera solution card fragment still uses the old StreamState parameter in onStopping and imports AppSession from its old location, so it no longer fits the callback or resolves the session class. The fragment should follow the new callback signature and session package while keeping its stop handling the same: only a user pause is counted and sent to analytics, and a device upgrade leaves the settings visibility untouched.

CameraSolutionCardFragment implements PlayerCallback, and its onStopping override takes a StreamState. It compares that value against StreamState.StreamingPaused to bump the pause counters and send the live-stream analytics event with a view length. It compares against StreamState.DeviceUpgrading to decide whether the settings layout goes INVISIBLE, which happens only in portrait with showSettings set. The callback now hands over a DisconnectReason, so the override's parameter type has to match, or the class stops compiling. AppSession also now lives under the session package, which other files already import.

I keep the fix narrow. I change the parameter type to DisconnectReason, import it from app.liveview next to PlayerCallback, and swap the two constant references to DisconnectReason.StreamingPaused and DisconnectReason.DeviceUpgrading. I could map DisconnectReason back into StreamState at the top of the method, but that keeps a second stop-state type alive for nothing. The equals checks work the same on the new type as long as it carries the same constants, which the callback-side change should confirm. I leave the parameter name "state" alone to keep the change small. I also repoint the AppSession import to session.AppSession. Elsewhere, fields such as flowType and selectedCardType were renamed, so I still need to check whether this fragment touches any AppSession fields.

A test should call onStopping with StreamingPaused and check that the pause count goes up and one analytics event fires. With DeviceUpgrading in portrait, the settings visibility should not change. With any other reason in portrait and showSettings true, settings should end up INVISIBLE.